The QQ (Tencent) ad adapters tell their listeners the wrong thing. When an interstitial, native or native-list ad loads, listeners hear "clicked". When any QQ ad, banner included, gets no ad, they hear "loaded". Separately, after refresh() the QQ banner never builds a new view, so a refreshed banner cannot load again. App code that reacts to load and failure events, such as falling back to another network or hiding a slot, is misled. Refreshed banners stay empty. The QQ adapters should report loads as loads and failures as failures, and a banner should be able to load again after a refresh.

In QqInterstitialAd, QqNativeAd and QqNativeListAd, the success callback calls notifyClicked() and onNoAD calls notifyLoaded(). QqBannerAd's onNoAD also calls notifyLoaded(). These look like copy slips, and the interstitial's comment even says failures "always call notifyLoaded". The fix is to call notifyLoaded on success and notifyFailed in onNoAD, and to correct that comment. The logging around these calls stays as it is: logLoaded, logRequest, and logError only for codes 3001 and 3003.

The banner problem is in createBannerView(), which builds only when bannerView is null. refresh() destroys the view but keeps the reference, so every later load reuses a destroyed view. I could add an "is destroyed" check in createBannerView, but setting bannerView to null right after destroy() is simpler. It also matches the existing null-guard contract, and I will update the doc comment to say reuse lasts until refresh. The banner's success path already reports correctly, so only its failure call changes.

The test goes in AdsJobsTest under a QqApp config. It starts the home activity and gets the BannerAd from R.id.banner_ad. It calls refresh, then loadAd with the default banner id, and asserts the slot shows an ad again, which proves the rebuild. Then it attaches a recorder listener, refreshes, and loads with an empty id, expecting "failed". It builds each of the three other QQ ad types with a real unit and with an empty unit, and expects the exact sequence failed, loaded, loaded, loaded, failed, failed, failed. This depends on the test environment's QQ stubs failing on an empty unit id, which I need to confirm.